The attachments test treats the picker sheet's thumbnails as loaded as soon as each thumbnail ImageView has any drawable. A thumbnail cleared with a null bitmap still counts as loaded, so the test can move on too early and become flaky. "Loaded" should mean that a real bitmap is showing.

Today `loaded(RecyclerView sheet)` walks the sheet's children and returns false only when the `R.id.thumbnail` ImageView's `getDrawable()` is null. My understanding is that `ImageView.setImageBitmap(null)` does not leave the drawable null. It installs a drawable that has no bitmap behind it. So a recycled or reset thumbnail passes the check even though nothing has been decoded yet, and the wait ends before the images are really there.

A null check on the drawable is not enough, so I will check the type as well. The drawable must be a `BitmapDrawable` whose `getBitmap()` is non-null. Any other drawable type, such as a placeholder, also counts as not loaded, which is the stricter behaviour I want here. This needs imports for `BitmapDrawable` and `Drawable`, and I will add a short comment explaining why a plain null check is wrong. Nothing else changes. The loop over the sheet's children stays the same, and `loaded` still returns false on the first child that is not ready.